The Speed tab shows wrong numbers and can get stuck. In MBPS mode the displayed rate is a tenth of the measured value, so 8 Mbps reads as 0.8 and a Wi-Fi 33 reads as 3.3. The value should be shown as measured, rounded to two decimals. When the connectivity check before a test fails, the run stops but the screen is never reset, so pressing Start again does nothing useful. A failed check should leave the tab ready for the next Start. The test endpoint also needs to be replaceable so the flow can be exercised against a local file server.

In the MBPS branch of the download update, the fragment passes downloadInfo.speedMbps through roundToTwoDecimals before formatting it. That helper builds a BigDecimal and calls movePointLeft(1) before formatting with "%.2f", so every value is divided by ten. The comment above the call even states the effect: 8 becomes 0.8. I don't see a unit conversion that would justify the shift. The value is already in Mbps and the label says MBPS. So the scaling is simply a bug. I am dropping movePointLeft and keeping the two-decimal rounding, and updating both comments so they no longer describe a divide-by-ten. The NaN and infinity case stays as it is. BigDecimal(Double) still throws there, and the caller's try/catch still skips that update.

The second problem is in CheckSpeedTest.onPostExecute. It runs on the main thread once measurePing has set connected. If connected is true it calls animateGauge; otherwise it does nothing. The run just ends with whatever state the Start press left behind. The fragment already has a finish path driven by finishMsg through its handler. Rather than resetting views and flags by hand in the else branch, I'll send finishMsg there so a failed check goes through the same reset as a completed run. That probably clears the running flag and restores the Start button, but I should confirm what the finishMsg handling does.

For testing, the download, the upload phase's socket call and the ping in measurePing all use speedTestUrl directly. A test can't point them at a stub server. I'll read the URL from a system property with speedTestUrl as the default at each of those three places. Production behaviour is unchanged unless the property is set. A constructor parameter would not work well with a no-argument Fragment.

A Robolectric test should click btnStart, idle the main looper until running goes false, and check two things. Each phase's displayed value in MBPS should match the reported kbps divided by 1000, not that divided by ten. Start should also work a second time. A case with an unreachable URL should show that running resets after the failed check.